In the in-app browser, rotating the screen throws away the page the user followed a link to and reloads the one the screen was opened with. Going back can also land on a page whose query has been altered, for example a phone number with its leading plus lost. Rotation should keep the current page, and back should return to exactly the page that was shown.

Today BrowserFragment builds its state from `arguments ?: savedInstanceState`. A fragment always has arguments, so after recreation it reads the launch URL again and the linked page is lost. Putting savedInstanceState first fixes this, as long as the saved bundle carries the current URL under URL_KEY. That is probably how state gets saved, but I should check. The back history has its own problem. setCurrentUrl stores a URLDecoder-decoded copy in mCachedHistory. When back loads that copy, "%2B79001234567" has become "+79001234567", which reads as a space-prefixed number. The fix is to store the URL exactly as it was loaded. The decoded copy might have been meant to spot duplicates that differ only in encoding, but comparing raw strings is enough to stop the same URL being pushed twice.

Two nearby spots need the same care. The reserve values written to preferences should URL-encode their keys and values, because that string is later sent as a query. Closing the popup should destroy the WebView, not just detach it. My test opens the browser's stock page and follows a link to about.php with an encoded plus. It then recreates the activity and checks that the phone page is still shown with "+79001234567". Last, it navigates to another page and presses back, and the number must still be intact.